The start tests never exercise the server's "coerce_login" setting. A visitor who is not logged in should be sent from the splash to the login screen, not to the main screen. Nothing checks this path today, so a regression in it would go unnoticed.

StartTest covers the later start through mainScreen(), which sets the agreement and help-seen prefs, builds FjInitActivity, waits for the skip count, taps it and expects FjMainActivity. Today that whole path is one helper, so I cannot stop after the skip tap and expect a different next activity. I am splitting out skipSplash() in AppTest. mainScreen() then calls it, expects the main activity and settles the start's answers. The new test can use skipSplash() and then next(FjLoginActivity.class).

The fake server's init answer needs "coerce_login" turned on through server.setInit. That server state probably outlives one test, so I reset it to 0 in a finally block. Otherwise later tests would land on login. The test should pin down that with coerce_login at 1, a visitor who taps skip reaches the login activity.